Every Robolectric test class for the app repeats the same boilerplate: a StubServer field, a setUp that starts the server and logs in, and a tearDown that stops it. I want that lifecycle defined once and shared, so each test class only declares it and new tests cannot forget the login or the teardown.

Right now OrderDetailsTest keeps a private StubServer field, starts it in an @Before with StubServer.start(), calls AqsatiFixture.login(server), and stops it in an @After. SplashTest, InstallmentsTest, RateMerchantTest, OrdersTest and PostOrderTest copy the same block. I could pull it into a shared base class, but JUnit rules compose better than inheritance and leave every class free to extend something else. So AqsatiFixture becomes a rule that owns the server. Each class then declares a public final @Rule field and drops its Before/After pair and the StubServer import.

The rule has to start and log in before each test and always stop the server afterwards, even when the test fails. Tests that read the server through AqsatiRoutes, such as ratingsOf, order and ordersOf, need to reach it, so the rule exposes a server field. In InstallmentsTest storeCards becomes store. OrderDetailsTest itself never touches the server, so only the setup goes. The existing tests should keep passing unchanged.